In the profile screen's avatar code, several locals and parameters have generic names (`string`, `paramObject`, `paramView`). They say nothing about what they hold, which makes the code harder to read and review. Give them names that describe their contents. The sibling ticket and system-notice screens should follow the same convention, with no change in behaviour anywhere.

In `ProfileInfoActivity`, `loadLocalAvatars` reads the cached avatar list from `LocalStorage` under storage id 131074 into a local called `string`, then parses it into `Avatars`. The `onSuccess` callback of the `getAvatars` request takes `paramObject`, casts it into a temporary and passes that to `saveAvatars`. `createHolder` inflates `item_avatar` into `paramView`. None of these names explains what the value is. I'll rename them to `json`, `result` and `itemView`. In the callback I'll drop the temporary and cast inline when calling `saveAvatars`, since the extra variable adds nothing.

This is purely a local rename. None of these names escape their method, so no callers change, and parameter names don't affect overriding of `ApiCallback.onSuccess`. The same pattern (`onSuccess(Object result)`, `createViewHolder`/`createHolder(View itemView)`) gets applied in the ticket and system-notice screens for consistency. There is no new behaviour to test. A compile plus a quick run of the avatar picker is enough to confirm that the cached and fetched avatars still populate `avatarAdapter`.